The Goals screen binding, like the other data-binding implementations in the app, hard-codes 9 as the id of its viewModel variable in setVariable and in the change notification. If the generated id ordering shifts, the view model silently stops binding. Have it use the symbolic id so the bindings keep working.

Today setVariable compares variableId against the literal 9 and casts to GoalsViewModel on a match. setViewModel marks the 0x100 flag and then calls notifyPropertyChanged(9). Comments in the file tie 9 to the viewModel id, but nothing enforces that. The real value comes from the generated BR class and depends on every bindable name in the module. If a variable or @Bindable property is added whose name sorts before viewModel, the id moves. When that happens, setVariable returns false, the view model is never set, and listeners get notified for the wrong property. Nothing fails at build time.

I'll import app.quarezo.android.BR and use BR.viewModel in both places, so the id tracks the generated value and the compiler catches a missing symbol. The same literal appears in many sibling binding implementations, so each one gets the same treatment, with the import added where it is missing. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.